Macronutrient percentages come out wrong. They are calculated before the gram values are set, and the ratio is upside down (total divided by each part). Each of protein, carb and fat should report its share of the total grams as a whole-number percent.

Right now the percentages are filled in by an `init` block. In Kotlin that block runs as part of the primary constructor, which happens before the secondary constructor's body assigns `proteinGrams`, `carbGrams` and `fatGrams`. So the calculation only ever sees the default gram values and never the real ones. On top of that, the formula is inverted: it computes `totalgrams/proteinGrams` and the like, giving a multiple rather than a percentage. I'll move the calculation into a private `computePercents()` that the secondary constructor calls after it assigns the grams. I'll also rewrite each value as part divided by total times 100, truncated with `toInt()`. Assigning in a method rather than an initializer probably relies on the percent fields being `var`s with defaults; that needs a look.

There are a few edge cases. If all grams are zero and the fields are floating point, the result is NaN, and `toInt()` turns NaN into 0. Truncation means the three percents may sum to less than 100. The no-argument primary constructor no longer computes anything, so I should check whether any callers rely on it. The field name `farPercent` is unclear, but I'll leave it. A test should pin down that, for example, equal grams give equal shares and that values come from the constructor arguments.